The fee "paid" presenter still imports model, network and base classes from the old co.classplus.app.* packages, and its AppConstants and SchedulerProvider imports come from app.core.main.utils. These should point at the consolidated app.* locations that the rest of the codebase is moving to, so the module resolves consistently.

The presenter in app.fee.paid currently pulls TotalBatchesModel, FeeTransactionModel, PaidSummaryModel, RetrofitException and BasePresenter from co.classplus.app.*. It takes AppConstants and rx.SchedulerProvider from app.core.main.utils. Sibling presenters across the project are being repointed the same way: RetrofitException and BasePresenter move to app.data.network.retrofit and app.ui.base, and every scattered SchedulerProvider variant (app.chat.enums.rx, app.util, app.utils, app.util.scheduler, and others) settles on app.utils.rx. I keep this file consistent with that and only rewrite import paths. Class names and the body stay untouched. Adding a type alias or keeping duplicate classes at the old paths would only prolong the split.

The remaining imports, DateUtils2 from app.chat.enums, j.d.l_2 and DataManager, stay as they are. I still need to check that app.utils.AppConstants really exists at that path. The real check is that the module compiles and the presenter's existing tests still pass unchanged.